The sub-venues location screen starts two background loads: the sub-venue list and the venue-creation permission check. If the screen is closed first, these keep running and still write to its LiveData. Tie both loads to the view model's lifetime so they are cancelled when it is cleared.

Right now the view model subscribes to venuesRepository.loadSubVenuesFromVenueId(venueId) and venuesRepository.userIsAllowedToCreateVenues(teamId) and throws away the returned Disposables. When the view model is cleared, both subscriptions stay alive. Their callbacks still set showLoadingLiveData, subVenuesLiveData, showAddSubVenueLiveData and createSubVenuesAllowed on an object nothing uses anymore. The class already has onClearedDisposable, which I take to be a composite that gets disposed on clear, though I still need to confirm that. So the simplest fix is to add each subscription to it. I'd rather do that than keep separate Disposable fields, which would need their own cleanup.

The success and error handlers stay as they are. The loading flag is still cleared on both paths, and createSubVenuesAllowed still stays false if the permission check fails. A test should show that clearing the view model while either load is pending means a later emission no longer updates subVenuesLiveData or showAddSubVenueLiveData.